Strip the explanatory Javadoc blocks from MineCodeBean and the other entity/bean classes. They restate obvious things, such as a field being a String or a constructor taking its fields in order, and add noise to plain data holders. The existing inline Chinese field comments stay.

MineCodeBean is a Lombok @Data holder. It carries two Javadoc blocks: one on stepNumber saying it is the only int and the rest are Strings, and one on productAfterShell saying it is kept separate from productShell. Both repeat what the field declarations already show, and the trailing inline comments (第N期, 开奖时候的贝壳) already label the fields. The other beans have the same kind of block, for example on MineBean's shellSize, ExpressDeliveryBean, OrderDetailEntity's constructor and ParticipateSuccessBean, so I remove them everywhere together and the style stays consistent.

I am not rewriting the blocks or turning the fields into numeric types. The task is only to cut commentary, and changing types would affect every caller that builds these beans. Field declarations, the constructor signature and the annotations stay exactly as they are, so behaviour does not change. The only check is that the project still compiles. There is nothing for a test to pin down.